The Tip view has several drawing and state bugs. The start icon is drawn at the end icon's position, and the text does not make room for it, so the two overlap. The end icon is drawn right after the widest text line, but taps are still checked against its old place at the right edge. Calling showText with the same text while a hide is running is ignored, so the tip vanishes anyway. An instant show does not stop a running animation. The start icon, text, end icon and tap area should line up, and re-showing should work.

Right now onDraw translates the start icon to endIconBounds.left/top, which is plainly the wrong rectangle, and then always draws the text at paddingLeft. The start icon therefore lands wherever the end icon's bounds were computed and the text paints over or beside it without any offset. I'll place the start icon at paddingLeft, centred vertically with the same (contentHeight - height) >> 1 shift used for the end icon. I'll keep a running textLeft that advances by the icon's intrinsic width plus iconSpacing. I'll use textLeft for both the text and the end icon's x position. I still need to check that onMeasure already reserves that width, or the end icon may clip.

The end icon is drawn at textLeft + actualMaxLineWidth + endIconSpacing, but endIconBounds, which I assume the touch handling reads, stays where onMeasure put it. Rather than recompute the line widths in onMeasure, I'll offset endIconBounds to the drawn left edge each frame, keeping its top. That way the hit area follows what the user sees. The catch is that bounds only update after a draw, which is acceptable since a tap can't target an undrawn icon.

In showText, the early return for the same text while VISIBLE also fires during a hide animation, because the view stays VISIBLE until the dismiss finishes. I'll skip the no-op only when the animator isn't carrying dismissListener, guarding against a null animator or a null listener list. In the non-animated branch, a still-running animator could later overwrite progress or hide the view. So I'll cancel it before setting VISIBLE and progress = 1. Cancelling probably fires onAnimationEnd on dismissListener, which may set the view GONE. That needs checking, and perhaps setVisibility should come after the cancel, as ordered here.

Tests should check several things. The text x offset includes the start icon width and spacing. endIconBounds.left matches the drawn position after a layout with wrapped lines. Same-text showText during a dismiss leaves the tip visible. A non-animated show during a running animation ends fully visible.